The App Folders test already checks that a file row's Download action hands one request for the file's key to the system download manager. It stops there. Nothing checks that the page hears the system's notice when the download finishes, or that it then tells the user to look at the notification for details. That part of the flow can break with no test failing. The test should also send the download-complete broadcast and expect the page's "See notification for details" notice on screen. It should still go on to rename and delete the file.

Today the test uploads a file to a record and opens the documents home, where it waits for "lease-ottilie.pdf" to show in the App Folders list. It then calls installDownloads and chooses the row's Download action. The test asserts that ShadowDownloadManager holds exactly one request whose URI ends with the file's key, and then moves on to Rename. Whatever the page does when the system says the download is done is never exercised. The doc comment promises download, rename and delete, but it says nothing about completion.

To hear completion, I send DownloadManager.ACTION_DOWNLOAD_COMPLETE through home.sendBroadcast with EXTRA_DOWNLOAD_ID set to 1L. I am assuming the shadow hands out 1 as the first enqueue id, which probably needs a check. I then wait until the screen text contains "See notification for details". I use a real broadcast rather than calling the page's receiver directly. That way the test also proves the receiver is registered and that its filter matches. Before the download I grant INTERNET and ACCESS_NETWORK_STATE on the application's shadow, because a device grants them at install. The download path probably checks them, and without them it might never enqueue the request or react to its completion. On a failed wait I include the screen text, as the file-listing assertion does.

The test should pin down three things: the single request for the key, the notice appearing after the broadcast, and the rename and delete steps still working afterwards. I also widen the doc comment to say the download's completion is heard. Only this test file changes. If the page matches the broadcast's id against the one it enqueued, the id I send has to agree with the one the shadow assigned.